The news list screen's binding does not match its layout. The `loading` entry is typed as a plain ProgressBar, but the layout now includes a shared loading view there. `rcvNews` is only a generic View, so code that drives the list, such as setting its adapter or showing empty and error states, cannot reach it without casting. The binding should expose what the layout actually holds. The news feed opened from the home menu needs to load, filter by category and open items.

Right now `NewsListBinding.bind` casts the view found at `R.id.loading` to ProgressBar and hands back `R.id.rcv_news` as a bare View. In the layout, `loading` is probably an included loading layout, so it should be exposed as a nested `ViewLoadBinding` and not as a single widget. `rcv_news` is a `PowerfulRecyclerView`, and callers need that type to drive it. The fix is to make the field types, the constructor parameters and `bind` agree with the layout. For the include, I build the nested binding by calling `ViewLoadBinding.bind` on the view found at that id rather than casting it. That follows how view binding handles an include: the include's id maps onto the included layout's root. The recycler field becomes `PowerfulRecyclerView`, and the import switches from ProgressBar to that class. `filterError`, `filterErrorTryAgain` and the FrameLayout root keep their current types.

The FragmentNewsBinding and NewsItemBinding classes that change alongside this get the same treatment, with typed `categories`/`error`/`news` fields and real container types. Any caller that used `loading` as a ProgressBar, for example toggling its visibility, probably needs to go through `loading.getRoot()` now, and that still needs a look. A test should open the feed from the home menu and wait until published items and the categories bar appear. It should check that drafts and other churches' news are absent, then tap a category and confirm the list narrows. Finally it should tap an item and confirm the detail screen opens.